Several numeric fields on AssetRendition are too narrow for real data. pixel_height, pixel_width, ovp_id, legacy_asset_id, translation_col_id, source_revision_number and task_revision_number only hold -128 to 127, and translation_instance_id only holds -32768 to 32767. file_bytes stops at 2147483647. Ordinary values such as a 480-pixel height, revision 130 or a 3000000000-byte file cannot be stored, and callers who cast them wrap silently into wrong numbers. These fields should keep realistic values intact when reading and writing XML, under the same element names.

Today most of the numeric properties on AssetRendition are primitive bytes. These are pixelHeight, pixelWidth, ovpId, legacyAssetId, translationColId, sourceRevisionNumber and taskRevisionNumber. translationInstanceId is a short, and fileBytes is an int. The field comments already admit the problem. A byte holds -128 to 127, so a height of 480 or revision 128 cannot be stored. The short stops at 32767. fileBytes stops at 2147483647, so a 3000000000-byte file does not fit. The setters take the narrow types too, so a caller with an int has to cast, and the cast wraps: (byte) 300 becomes 44, (byte) 200 becomes -56, (byte) 130 becomes -126 and (byte) 255 becomes -1. Nothing warns about it.

These types are far too small for pixel dimensions, revision counters, IDs and file sizes. I am widening each field, its getter and its setter. The byte and short fields become int, and fileBytes becomes long. The class already uses long for brightcoveId, so long fits in. For fileBytes, int would only push the ceiling back to the same 2147483647, so long is the only sensible choice there. For the others, int leaves plenty of room for pixel sizes, revision numbers and IDs like 5012345.

The comments also point at a bigger redesign. Every one of these fields reads 0 when its element is missing, which cannot be told apart from an explicit 0. Boxed Integer or Long would fix that, but it would change null handling for every caller and probably how absent elements are written on marshal. That is a separate decision. I am keeping the primitives and the absent-means-0 behaviour exactly as they are, and only widening the range. The @XmlElement names stay untouched, so the XML element names do not move. I am also not adding range validation. The setters accept any int or long, negatives included, as before, and the setFileBytes comment will say long instead of int.

The comments have to follow the types. The byte and short range warnings and the cast-wrapping examples become false once the fields are int and long, so I am removing them. The notes about a missing element reading as 0 stay, because that part is still true.

Callers that pass byte or short values into the setters still compile, since those widen to int. Code that stores a getter result in a byte or short variable, or stores the result of getFileBytes in an int, will stop compiling. I still need to look through the callers for those cases. The existing read test compares getters against values cast to (byte) and (short). Those casts no longer match the getter types, so they should become plain int literals.

Tests should pin the new ranges on both sides. On reading, one document with values just past the old limits should come back unchanged. That means file_bytes 3000000000, translation_col_id 300, translation_instance_id 40000, pixel_height 480, pixel_width 1024, ovp_id 200, legacy_asset_id 5012345, source_revision_number 130 and task_revision_number 255. On writing, setting pixelHeight to 480 should produce the text "480" in pixel_height. That shows the marshalled value is no longer cut down to a byte.